The feedback module's repository and use cases declare their results as f_2<DataState<…>>, a type imported from an unclear mt package, instead of the standard coroutines Flow. Anyone reading or calling addFavouriteDriver, countryTipsAmount, pollAnswer, removeFavouriteDriver, tipsSend or userGiveRating has to guess what that type is. Callers cannot rely on normal Flow operators and collection without knowing it. The module should expose plain kotlinx.coroutines Flow<DataState<…>> everywhere, so that the API is readable and callers get familiar Flow semantics.

FeedbackRepositoryImpl has no logic of its own. Each of its six overrides forwards its argument to the matching method on remote and returns that result. Every return type is written as f_2<DataState<…>>, imported from mt.f_2. The same odd type appears in the FeedbackRepository interface, the six use case interfaces and their implementations. The interface doc even says results come back "inside f_2". The name is unclear and says nothing about behaviour. The calls are already suspend functions that hand back a stream of DataState, which is the role of kotlinx.coroutines.flow.Flow, so I am replacing the type rather than wrapping or adapting it.

The change is purely a type substitution. I swap the mt.f_2 import for kotlinx.coroutines.flow.Flow and rewrite each signature as Flow<DataState<X>> with the same response type. Method names, parameters and the forwarding bodies all stay the same. This only compiles if the remote data source already returns Flow, or is changed to. That source is among the files I still need to update, and probably so are the use case implementations not yet touched, the DI wiring and the ViewModels that collect these results. Any caller that uses f_2-specific members will need a look. I am not adding a conversion layer, because that would keep the unclear type alive at the boundary. The use case comments about userId, token and tripId being overwritten from local storage describe behaviour I leave alone. The interface KDoc should say Flow instead of f_2.

A test should pin down the pass-through. For each repository method, a fake remote returns a known Flow of DataState values, and the test collects the repository's result and asserts it emits the same sequence. The form, or the answer string for pollAnswer, should reach the remote unchanged.